The chart layout and document classes expose their navigation through one- and two-letter methods such as `F()`, `c(0)`, `Y()`, `a(byte)`, `U()`, `tb()`, `n()`, `o()` and `l()`. Code that walks from a laid-out chart to an axis, its tick labels, the legend or a series model is nearly unreadable, and the tests that check axis scales and layout are hard to follow or extend. The same short name can mean unrelated things on different types. These accessors should have descriptive names that say what they return, with no change in chart behaviour.

Today a test that wants the value axis of a laid-out chart writes `layoutChart().F().c(0).Y().a((byte) 1)`, and reads its labels with `U().tb()`. On the document side, a value range is `doc.b(0).a(1).o()`. Nothing in these chains tells the reader that `F()` is the plot view, `c(0)` the first chart item, `Y()` the axis list, or `U()` the tick labels. I have to keep a mental map to read `AxesTest`, and other test classes share the same habit: `Chart3DTest`, `BubbleContourTest` and `LayoutTest` all navigate the same way.

The real problem is that these short names are overloaded across types. `c(0)` returns a chart item on the plot view but a model on a chart item. `o()` is the absolute Y position on a chart node but the value range on a document axis. `b(i)` is a group on the document but an item in a legend or label collection. One letter gives the reader no clue which of these is meant. So I don't want a thin layer of helpers in the tests. I want to give the accessors themselves names that say what they return, so every caller reads the same way.

The mapping I plan follows the roles. The chart context gets `getPlotView()` and `getLegend()`. The plot view gets `getChartItem(int)`. A chart item gets `getModel(int)`, `getAxisList()` and `getModels()`. The axis list gets `getAxis(byte)`. An axis gets `getTickLabels()` and `getAxisLine()`, and tick labels get `getLabels()`. Nodes get `getAbsoluteX()`, `getAbsoluteY()` and `getBounds()`. Collections get `getItem(int)` and `getChildCount()`. A model gets `layout()` in place of `ob()`. On the document side there are `getGroup(int)`, `getAxis(int)` and `getValueRange()`. Some methods already read well, such as `getLabelBounds`, `getPlotArea`, `getPrimaryLabels`, `getDataAccess` and the item's `getAxis(byte)`, and I leave them alone. I rename the old methods outright rather than keeping them as aliases. Two names for one accessor would keep the confusion alive.

This is purely a rename, so behaviour must not move. The thing to watch is overload collisions. A chart item already has `getAxis(byte)`, and the axis list will now have one too. The document group gains `getAxis(int)`. I need to check that no class ends up with two methods of the same signature, and that a call like `getItem(int)` doesn't hide an inherited method with a different meaning. Byte versus int parameters on the two `getAxis` families also need care, so the `(byte)` casts in callers still pick the intended one.

Every caller has to change along with the declarations. That means the production code that walks the layout, such as `ChartLayoutManager` and painting, plus the other test classes. The compiler will flag any leftover use of an old name, and that is the main safety net. I should also check for any reflective or string-based lookups of these names, which the compiler would not catch.

For testing, the existing tests are the specification. Tests like `fixedBoundsAndUnitFromTheDocumentAreKept`, `logAxisRunsInDecadesAndBarsGrowByTheExponent`, `aHiddenSeriesLeavesTheValueAxisToTheSeriesShown`, and the label-containment loop over the 640 by 400 canvas keep exactly the same expected mins, maxes, units and label lists. Only the navigation changes. If they all pass with unchanged assertions, the rename preserved behaviour, and the tests now read as a description of the chart's structure.